The web-service async tasks, such as DeleteActivityAsyncTask, report errors to their listeners as bare integers: 1 for a 400, 0 for a 401, 2 for a 500, 3 for a 503, and 5 when the XML response can't be parsed. Callers must memorise these magic numbers, and each task repeats them by hand. I want every task to report these errors through shared, named error codes that callers can compare against.

Today, when the parsed status text is not a success, the task maps "400", "401", "500" and "503" to 1, 0, 2 and 3 and leaves -1 for anything else. It then calls mListener.onRequestError with that code and the raw text. The catch block reports 5 with "failed to parse XML response". The same literals are copied across DeleteActivityAsyncTask, PutShareAsyncTask, GetUserProfileAsyncTask and the other tasks, and some copies carry comments that disagree ("server unavailable" for 500). I'll point all of them at constants in WsConst, in the linkdata package: ERROR_BAD_REQUEST, ERROR_UNAUTHORIZED_ACCESS, ERROR_INTERNAL_SERVER, ERROR_SERVICE_UNAVAILABLE and ERROR_OTHER.

I'm keeping the per-file if/else chains instead of adding a shared mapping helper, so each file changes only by name. The constants must keep the existing values (1, 0, 2, 3, 5) so listeners that already compare against numbers keep working; WsConst probably needs those fields added or checked. The -1 fallback for unknown statuses stays a literal. Tests should pin each status string to its constant, check that an unknown status gives -1, and check that a parse failure gives ERROR_OTHER.